The shared helper in com.bumptech.glide has an unclear name, d_2, and its methods n0, f0 and w0 say nothing about what they do. Every call site across the activities is hard to read and review as a result. The helper and its methods should get descriptive names, with no change in behaviour.

In this activity, onHandleOnBackPressed calls d_2.n0 with "swipe" and "swipe_back" plus the screen name, then finishes. From those arguments it is plainly logging an action. onResume gates the recycler against the disconnected panel on d_2.f0(this), which is clearly a network connectivity check. Elsewhere, w0 takes a context, an int and a message, so it shows a toast. The names hide all of this, and comments in other classes have to explain "the d_2.f0 check".

I am renaming the class to CommonUtils and the methods to logAction, isNetworkConnected and showToast. Adding readable wrappers around the old names would leave two names for one thing. Arguments and call order stay exactly as they are. Every reference has to move together. That means the imports in PreviewBackgroundActivity and ImageErrorCallback, the fully qualified calls here and in the other activities, and comments that mention d_2.f0. Other callers probably exist beyond the ones I have already touched, and I still need to search the whole project for them. A compile, plus a check that the logged event strings are unchanged, confirms that nothing behaves differently.